Several preference accessors and an app-level method have misspelled or inconsistent names. Examples are cache "Avilable", CCPA "Accpeted", "Dailog", an int getter prefixed "is", and "baronSdkonRequestPermissionsResult". They read badly and are easy to mistype. The names should be corrected everywhere they are used, without changing stored preferences or behaviour.

Today MFApp clears the cache marker through prefs.setCacheAvilable(false) when the database change listener fires. It also exposes baronSdkonRequestPermissionsResult, which only forwards to BaronWeather.onRequestPermissionsResult. UserPrefs has the same kind of typos in setCacheAvilable/isCacheAvilable, isCCPAAccpeted/setIsCCPAAccpeted and the LiveAudioAutoPlayDailogShown pair. It also has isAutoPlayMute, which returns an int. That breaks the convention that "is" means a boolean, so I rename it getAutoPlayMute. The stored keys such as "IS_CACHE_AVAILABLE", "CCPA_ACCEPTED" and "ADO_AUTO_PLAY_DIALOG_SHOWN" stay exactly as they are. That matters: renaming a key would silently lose existing user state, and only the Java identifiers change.

I could keep the old names as deprecated aliases, but all the callers are in-project, so a straight rename is cleaner. In this file that means the listener call and the public method name with a proper "On". SectionFrontActivity, Database and the resetPubPrefs helper need matching updates. Other callers of the renamed UserPrefs methods probably exist elsewhere and still need a look. A successful compile is the main check. A test should confirm that the CCPA and cache flags read back the same values as before.